The add-payment bottom sheet has two problems. Typing an amount that is not a number, such as "abc" or "1.2.3", makes the app crash when Add is pressed. It should instead be rejected the same way an empty amount is, with the dialog left open. Also, the start and end dates it builds leave the day unpadded, so 5 March comes out as "2024-03-5" even though the string is parsed as "yyyy-MM-dd". Days should be two digits so the stored value matches that pattern. The sibling add dialogs need the same fixes.

Today the bAdd branch reads etPrice and, when the field is non-empty, swaps a comma for a dot and calls Double.parseDouble directly. Anything parseDouble cannot read throws NumberFormatException out of the click handler. An empty field already leaves price at 0, and the positive-amount check that follows rejects it with a toast and keeps the dialog open. I want unparseable text to take that same path. The narrowest way is to catch NumberFormatException around the parse and set price to 0. I could validate the text with a regex first, but that would duplicate parseDouble's own rules and still need the comma handling. The catch keeps one source of truth, and "12,5" still parses as 12.5.

The date pickers build mSelectedDate and mEndDate from year, a zero-padded month (smothOfYear) and the raw dayOfMonth. Those strings go to Time.getHumanReadableDate with "yyyy-MM-dd", and the existing comment says the two must stay in step. The string is probably also sent on through the callback. I'll pad the day the same way the month is padded, using a "0" prefix below 10, in both onDateSet handlers. The comments describing "unpadded" days and the parse behaviour need updating to match.

The same parse and padding pattern exists in AddPointBottomDialog, AddTransferBottomDialog and AddExpenditureBottomDialog, so I'll apply the identical fix there to keep the dialogs consistent. Tests should pin these cases: "abc" and "1.2.3" produce the amount toast with no crash, "12,5" yields 12.5, and dates such as 5 March produce "2024-03-05" for both start and end dates. Days 10 and above should come through unchanged.